The product list adapter is gaining a club banner that users can tap, and its config flags are being renamed to the `is…` boolean style. The product grid section must keep compiling and behave as before. The grid has no headers, so it never shows the banner and needs no new behaviour for it.

The grid layout builds a ProductListAdapter whose listener uses a `when` over ProductListEvent. Right now it handles ItemClicked, which goes to presenter.onProductClicked with the header id, and ActionsClicked, which goes to presenter.openDeeplink. The event type is getting a ClubBannerClicked case. If the `when` is used as an exhaustive expression over a sealed type, it probably stops compiling until that case is covered. I handle it explicitly as a no-op and add a short comment saying why: the grid shows no headers, so the banner never appears. I prefer that to an `else` branch, because an `else` would quietly swallow any event added later.

The config's copy call also has to follow the renames. productsHorizontalGridForced, productsRatingsEnabled and productsActionsEnabled become isProductsHorizontalGridForced, isProductsRatingsEnabled and isProductsActionsEnabled, all still set to true. Other callers of ProductListAdapterConfig and other listeners of the event probably need the same updates and still need a look. A test should pin down that the grid still forces the horizontal grid with ratings and actions enabled, and that the existing click routing is unchanged.